The about settings screen is written against short, unclear names: a dialog builder called b_2 with single-letter methods, a coroutine context taken from n0_2.b(), a continuation typed with q_2, a consent dialog class, and an s() call for the host activity. Nobody can tell at a glance what a call like .C(...).n(...).z(false).u() does, so the screen is hard to review or change. I want it to read in terms of the real Android, Material and Kotlin APIs, with the same behaviour: same dialogs, same buttons, same consent flow, same license screen.

The fragment does three things today. Tapping the diagnostics preference opens a confirmation dialog with an info message, a create button wired to onCreateDiagnosticsConfirmed, a cancel button and no cancel-by-outside-touch. The licenses preference starts LicenseActivity from the context that s() returns. The ad settings path creates a PelsaNex, calls updateConsentStatus with a hand-written Continuation, and then shows PelsaNexDialog. Each of these works, but the names they depend on (b_2, n0_2, q_2, s()) say nothing about what they are. That makes the screen hard to maintain.

The plan is to rename each call by what it clearly does, not to rework the flow. The b_2 chain maps to MaterialAlertDialogBuilder: C is setMessage, n is setPositiveButton, j is setNegativeButton, z(false) is setCancelable(false), and u is show. The same builder already appears with these meanings in DownloadQueue, where r is setTitle and H is setNeutralButton, so I keep the mapping the same across files. s() becomes getActivity(). That also feeds the SettingsActivity cast in onCreatePreferences, which still throws if the host is anything else. The continuation's type parameter becomes Unit. I read n0_2.b() as the IO dispatcher, so getContext returns Dispatchers.getIO(). That is probably right, but I want to check it against how updateConsentStatus resumes. The guard in resumeWith against a closed settings activity stays as it is, and showing the dialog still needs to happen on the UI thread.

The consent dialog becomes a small ConsentDialog in the pelsanex package. It lists each ad provider's name and privacy policy URL under the message and cannot be cancelled. Its personalised button saves ConsentStatus.FULL and its non-personalised button saves NON_PERSONALIZED, calling setConsentStatus and then saveConsentStatus. I could write that inline in the fragment, but a separate class keeps the same constructor shape the fragment already uses. DownloadQueue and SoundboardAdapter get the same treatment: Snackbar isShown/show/setAction/dismiss, RecyclerView.Adapter, ItemTouchHelper, ActionMode.Callback, PreferenceManager. Other call sites of the old names still need a look.

A test should pin down three things. The diagnostics dialog shows the info message, its positive button reaches onCreateDiagnosticsConfirmed, and it is not cancelable. The licenses preference starts LicenseActivity. Each consent dialog button stores the matching status. The coroutine context should also be checked to still resume where the fragment expects.